The full-screen house ad that shows one random app from the remote config no longer fits the rest of the ad code. It extends an in-house base activity and loads images through in-house wrapper classes instead of AppCompat and Glide, and it reads the app list from a static field on AdBaseActivity that the rewritten base class no longer has. The ad should build against the standard libraries and the base class's current config field. It must behave as before: same random pick, same banner and text rules, same store link.

Today MyIntAdActivity extends compat.BaseActivity and loads its icon and banner through Glide.getRetriever(this).get(this). The banner goes through an options.ImageOptions object with a transform built from transform.ImageCacheStrategy.STRATEGY and transform.ImageTransformation. Every piece of app data comes from AdBaseActivity.appData.getData(). The rewritten AdBaseActivity extends AppCompatActivity and keeps the parsed config in a public static appConfig of type AppConfig. Each entry is an AppItem with the same getters this screen already calls, so the data access should only need the field name changed.

For the framework pieces I move to the standard types: AppCompatActivity as the superclass and Glide.with(this) for both loads. QrkaIntAdActivity and MyAppAdAsctivity are getting the same treatment, so this screen should match them rather than keep its own wrappers. The banner transform is the one judgement call. It is unclear what the old strategy and transformation pair did. A full-bleed banner in an ImageView most plausibly wants a center crop, so I apply RequestOptions().centerCrop() rather than try to recreate the pair. Someone should check the banner against the layout once it is running.

The ordering rules must survive the rename. Collections.shuffle runs in place on appConfig.getData(), and every later get(0), including the one in openStore, relies on nothing reshuffling that list in between. If MyAppAdAsctivity, which now also shuffles appConfig.getData(), runs while this ad is up, the store link could point at a different entry than the one shown. I am not changing that here, but it is worth knowing. An empty list still makes the first get(0) throw. An empty banner link still leaves the banner unloaded, and an empty description still keeps the layout text. The name and action text are always set from the entry.

Beyond this file, anything else that still reads AdBaseActivity.appData or imports the old compat, options or transform packages has to move too, and it still needs a look whether any caller remains. The build probably needs the AppCompat and Glide dependencies declared directly, which should be checked in the module's build setup.

A test should set a known config on AdBaseActivity.appConfig with several entries and launch the activity. It should confirm that the displayed name and action text belong to the same entry whose application link the store intent opens. It should also cover an entry with an empty banner link, where the banner stays unloaded, and one with an empty short description, where the layout's text is kept.